View bindings such as DialogCreateInfoSuccessBinding look up some child views by ids taken from library R classes (io.rong.imlib, androidx.camera.view, com.noober.background) rather than the app's own R. They should resolve against the app's R so each binding finds the ids its layout actually declares.

Right now DialogCreateInfoSuccessBinding imports io.rong.imlib.R and looks up the title view with R.id_2.title. What id_2 is, is unclear. Either way, the lookup depends on a library's resource class, not the app's. If the number there differs from the id the layout gives its title TextView, findChildViewById returns null. Then bind fails with a missing-view error even though the view is in the layout. The same pattern runs through other bindings: back, divider, line, text and title are read from camera, imlib or noober R classes.

I'll switch the import to com.community.ganke.R and use R.id.title, and drop the comment that defends the library id. I could keep the library import and qualify only this one id, but that leaves the file resting on a foreign R. Every such binding should get the same switch. The other lookups in this file will need a look to check they still resolve under the app's R. A test should inflate the layout and check that bind returns a non-null title.